Every caller that reads from the world's element collections has to cast each element back to its concrete model type, for example ObjectiveModel, VentModel or UnfriendlyModel. These casts are noisy and fail only at runtime. Lookups by element type should hand back the matching model type directly.

Right now world.elements.get(ElementType.OBJECTIVE) yields plain elements. In WorldSerial I have to cast the first one to ObjectiveModel before calling getCollectionName. ParticleManager iterates over ElementModel and casts each item to VentModel, ExtractorModel, NestModel or EnemyModel. TowerController casts the result of getClosestVisible to UnfriendlyModel. The cause is that ElementType carries no model type, so the container can only return the common supertype. I would rather give the type key that information once, and have the container and the physical lookup return the typed result, than keep these casts scattered through the callers.

Once that is done, the WorldSerial line calls getCollectionName straight on next(). It still assumes at least one objective exists, and it still saves only the first one, as the comment says. The ObjectiveModel import goes. Other readers of elements and of getClosestVisible probably need the same cleanup, and I still need to check them. A test should confirm that serialisation writes the first objective's collection name exactly as before.